The picture viewer activities still compile against the old Android Support Library. They use android.support annotations, ActivityCompat, fragments, FragmentPagerAdapter and ViewPager. They also rely on the app's own base activity and toast helper, while the rest of the app is moving to AndroidX and to the shared commonbiz BaseActivity and design-module toast. ViewPictureActivity2 needs to build and behave as before on the new stack. That covers the permission prompts, the login-required messages, the "can't save" and "saved" toasts, and the paging between pictures. Otherwise the project cannot drop the support library and the old base classes.

ViewPictureActivity2 is a paged picture viewer. It extends com.calvito.bcywebview.base.activity.BaseActivity and pages through images with a ViewPager fed by a FragmentPagerAdapter. On save it checks WRITE_EXTERNAL_STORAGE through ActivityCompat. If a rationale should be shown, it shows the vailed_permission toast; otherwise it requests the permission, and the save resumes in onRequestPermissionsResult, which toasts permission_deny when the grant fails. It shows login_first when the user isn't logged in, cant_save when the image can't be saved, and pic_saved when the download task succeeds or fails. All of these go through ToastUtils.show(context, message).

The need is a platform move. Every type the activity pulls from android.support.* has a direct AndroidX counterpart. NonNull and ActivityCompat map to androidx.annotation and androidx.core.app. Fragment, FragmentManager and FragmentPagerAdapter map to androidx.fragment.app, and ViewPager maps to androidx.viewpager.widget. The call sites don't change, only the imports. The sibling viewers (PostPictureActivity, MixWebImageViewActivity) and VisitorActivity are being moved the same way. Keeping this file on the support library would leave the module half-migrated and blocks removing the dependency.

For the base class and toasts, I'll point at com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast rather than keeping the local copies. The other viewers are switching to these same classes. If this activity stayed on the app-local ones, they would have to live on just for it. MyToast.show takes the same (Context, String) arguments at every call here, so each ToastUtils.show becomes MyToast.show with the arguments untouched. I'll keep the messages exactly as they are, including pic_saved on the onError path. That looks odd, but changing wording or behaviour is out of scope for a migration. The code also uses AccountManager, LoadingDialog, LoadingProgressDialog, PathDownloadTask, PhotoFragment and FileUtil, which stay on their current packages.

The main thing to check is that the commonbiz BaseActivity offers whatever this activity uses from its current superclass. That means any helper methods or fields it calls, and the onRequestPermissionsResult path, whose default branch probably delegates to super. The lifecycle behaviour also has to match. That still needs a look, since a missing method shows up as a compile error but a behaviour difference would not. PhotoFragment must now extend androidx.fragment.app.Fragment, or the adapter won't accept it. The build config needs the AndroidX dependencies, and probably Jetifier for third-party libraries still on the support library.

Edge cases are mostly about permissions and toasts. The rationale branch still only shows a toast and doesn't re-request. If MyToast dedupes or throttles differently from ToastUtils, quick repeated taps might show fewer messages. That's acceptable, but worth knowing. Uri.fromFile plus the media-scan broadcast is unchanged.

For testing, an instrumented test should open the viewer with several URLs, swipe between pages, and confirm the current position updates. It should deny the storage permission and check that the permission_deny text appears. It should grant the permission and check that the save flow reaches a pic_saved toast. It should also run logged out and check for login_first. Most important is a plain compile of the whole module with no android.support imports left.